The on-demand base station OTA install screen no longer compiles. The shared toolbar, the OTA nav host, the scope factory and the OTAInstallSource type have had their parameters renamed, and this activity still passes the old names. Update the call sites to the current API so the build works again. The close action must keep sending its analytics event, and a finished install must still report a result to the caller.

This activity builds a Koin scope through createBaseStationOtaScope with an OTAInstallSource marked ON_DEMAND. It shows PageTemplateLayoutToolbar with a close button that sends BS_Setup_OTA_View_Click_X before finishing, and it hosts BaseStationOTANavHost, which updates local state and returns RESULT_OK only when the install completes. Every one of those calls still uses the old parameter names. The scope factory now takes scopeID and source. OTAInstallSource now takes analyticsSource and usageType. The toolbar now takes hasCloseIcon and onNavigationIconClick. The nav host now takes navController, onOtaStateChange and onContinue. I could add shims that accept the old names in the shared components, but the other screens are already moving to the new names, so renaming here is the consistent fix. The lambda bodies stay exactly as they are, so the analytics call and the result rule keep their meaning.

One point needs care. The old close handler was passed as onBackPressed, and it now goes to onNavigationIconClick while hasCloseIcon is true. I still need to check that the toolbar routes a close-only tap to the navigation handler and not to onCloseIconClick. If it doesn't, the X would do nothing. The file also seems to need an opt-in for KoinInternalApi, which probably comes from the newer Koin scope API, like the other files that use these scopes. A test should confirm that tapping X sends the event and finishes with no result, and that completion returns RESULT_OK.